In BookInfoActivity, the field that holds the comment popup is named bookMenuPopup even though it stores a CommentPopup. The name misleads anyone reading or maintaining the screen. The field should be named after what it actually holds, with no change in behaviour.

The activity keeps a CommentPopup in a field called bookMenuPopup. It is created, given the activity as listener, and shown anchored to abLayout when the dark mask is made visible. In onClick, a tap on darkMaskLayout dismisses it through a null check inside a try/catch. The name suggests a book menu, which it probably once was or was meant to be. Today it only misdirects, especially next to the comment-related callbacks the activity handles.

I'll rename the field to commentPopup at its declaration, in the dismiss path in onClick, and in the method that builds and shows it. Nothing else in the logic changes: same null check, same swallowed exception, same listener and anchor. The field has package-level visibility, so any other class touching it by name would break at compile time. No other files change, so I expect none does, but the compiler will confirm that. This is a pure rename, so no new test is needed. A quick manual check that tapping the mask still dismisses the popup is enough.